ResultHolder2 is wired to listener interfaces that no longer match what the task callback API expects, and its cursor-map read casts the held value to a type that is probably not what gets passed in. Callbacks and config loading need to work again.

Right now ResultHolder2 implements SuccessListener, CancelListener and FailureListener. Callers of the task API probably register handlers typed as OnSuccessListener, OnCanceledListener and OnFailureListener, so this holder cannot be passed where those are required. I'm switching the implemented interfaces to those three and leaving the class otherwise alone. I still need to check that the method signatures the class already has match what the new interfaces declare, such as the parameter types of the success and failure callbacks. In readCursorMap, the value is cast to CursorSource to reach its database and table fields. The object held there is probably a ConfigContentLoader, so the cast would throw ClassCastException.

I'll cast to ConfigContentLoader for database and table. I'll keep CursorSource.COLUMNS, since that is a static constant and not a cast on the value. I need to confirm that ConfigContentLoader exposes database and table fields the holder can reach. Every place that builds a ResultHolder2 for the cursor-map path should pass that type. A test should build a holder around a ConfigContentLoader with an in-memory database and check that readCursorMap returns the expected map. It should also register the holder as each listener type on a task.